Nothing checks that watching a live channel gets reported to the watch statistics. A viewer who keeps a channel playing for a minute should produce a stat record on the TV API, and that record should carry the channel's content id ("ch1" for channel 1). Without a test, a regression in this reporting could go unnoticed, and viewing numbers would be lost.

The live channel tests check only that the player fetches streams, opens a session and requests the live m3u8 playlist. Nothing covers the periodic stat reporting that the activity probably runs once a stat record exists. I want a test that serves channel 1 with an empty adlist, so that no ad gets in the way. It starts the host and waits until the player is in STARTED and the activity's `stat_id` field is non-empty. It then advances the clock by 61 seconds, just past one minute, and waits for a hit on the stub TV API's stat endpoint.

Waiting on `stat_id` first matters. If the clock ran before the stat record was created, the minute tick could fire with no id and the test would be flaky. The test should check that the first stat hit names "ch1" as its content. The stub server probably needs to expose `tvApi().statHits()` with a `content()` accessor, and that still needs a look. Reading a private field through `PlayerHost.field` is a bit fragile, but I see no public signal for it.